The edit-profile screen no longer builds. Its event handlers and observers were moved out of the fragment into separate classes, but the fragment still calls them by names that no longer match: the permission-denied handlers, the seek-bar touch handler, the observers for the profile-save and upload-credential results, and the video-compress callback. One toast call also uses a parameter name that doesn't match. The WeChat-number dialog's confirm logic is still written inline. The screen should compile again and behave exactly as before, with every handler pointing at its extracted class.

The fragment wires a set of handlers by name. Both permission requests pass `PermissionDeniedCallback` as the action behind the "确定" button of the denial dialog. The seek bar gets `SeekBarTouchListener()`. The profile-save result is observed through `EditUserInfoObserver`, the OSS credential result through `UploadOssInfoObserver`, and cover-video compression is started with `VideoCompressCallback(this, ossInfo)`. The input-check toast is called as `showToast(message = errorMessage)`. These names belong to the fragment's old layout, so the file no longer resolves against the extracted helpers, which carry different names. Until every call site matches a real class, the whole screen fails to compile.

My fix is a rename pass at each call site, not new logic. Both permission dialogs point at `PhoneAlbumNoOpAction`, the seek bar at `ConsumeTouchListener()`, the save result at `ResultStateObserver`, the upload credentials at `ResultStateUploadObserver`, and compression at `VideoUploadCallback`, still passing `ossInfo` so the upload can use it after compressing. The toast call switches to the `msg` parameter name. I could write these handlers inline again as lambdas, but the rest of the project has moved to standalone classes. Putting lambdas back would leave two copies of the same behaviour, so I point at the extracted ones. I still need to check that each class keeps the constructor shape I call it with, and that the no-op and touch-consuming helpers do what their old counterparts did. In particular, `ConsumeTouchListener` probably has to return true so the bar stays non-draggable.

The one place still holding logic inline is the WeChat dialog. Its confirm handler is built as a `BottomEditWeChatNumberDialogFragment.OnCancelListener` lambda, which is an oddly named type for a confirm callback. The lambda writes `it.first` into `mViewModel.wx_number` and `it.second` into `mViewModel.is_open_hide_contact`. I'll pass `EditWeChatListener(this)` from inside `ProxyClick` instead. That listener needs to reach the fragment's view model, and `this` there is the inner `ProxyClick`, not the fragment. So I'm giving `ProxyClick` a `fragment` getter that returns `this@EditUserInfoFragment`. The listener must still set both fields from the pair, in that order, and must not drop the hide-contact flag.

Some changes outside this file go with it. `ResultStateObserver`'s `fragment` stops being private, so the success action can reach it. `SubmitSuccessAction` becomes internal and takes a `ResultStateObserver`, and the observer hands it to `parseState` while errors still show `it.errorMsg` as a toast. Whether this observer is a true replacement for `EditUserInfoObserver` still needs a look, meaning the same cached-user merge and the same navigation. I also need to confirm that `ResultStateUploadObserver` starts the compress-and-upload path with the credentials the same way.

Some edge cases need care. The video path is a nullable `get()` wrapped in `arrayListOf`, and I'm keeping that unchanged. `checkInput` returns an empty string when the input is valid. Only a non-empty message shows a toast and stops the save, and that comparison stays exactly as it is. The denial dialogs keep their text and title, "权限被拒绝，无法录制视频" and "权限被拒绝，无法访问相册", and their permission lists are unchanged.

Tests should pin down a few things. The project has to compile. Confirming the WeChat dialog has to update both `wx_number` and `is_open_hide_contact`. Invalid input has to show its message and skip the request. A successful save has to run the submit-success path through `ResultStateObserver`. A credential result has to start compression with the same `ossInfo` it received. Denying permissions has to show the dialog and do nothing more when it is confirmed.